The anchor live-room fragments and the live monitor pass bare integers such as -1, -3, -4, -5 and -8 to stopLiving, reportLivePush and endLiveAndShowException. Nobody reading these calls can tell which failure each number stands for. The comments that explain them repeat the numbers, so they are just as unclear. The codes should be readable by name wherever live is stopped or reported, so the video, audio and monitor paths clearly agree on the same reasons. The behaviour must not change.

Today the video fragment's release() calls stopLiving(-1). Because stopLiving returns at once when mIsLiving is false, that call does no harm if live never started. maybeVideoEncodingFailure reports and stops with -8, then finishes the activity and shows the toast. The audio fragment repeats the same pattern. AnchorLiveMonitor ends the live with -3, -4 or -5, depending on whether the stream publish failed, the channel connection dropped, or the heartbeat failed, and also ends it with -5 when the heartbeat reply is not 1. The base fragment probably already has, or will get, named constants for these reasons.

I will use ERROR_NO_ERROR, ERROR_VIDEO_SEND_FAILED, ERROR_FORWARD_FAILED, ERROR_CHANNEL_CONNECTION_LOST and ERROR_HEART_BEAT_FAILED from NikoAnchorLiveRoomFragmentBase in every caller. I am not adding a local constant in each class, because one shared definition keeps the monitor and both fragments from drifting apart. I still need to confirm that each constant's value equals the literal it replaces, since reportLivePush and the server side likely depend on the exact number. The comments that mention the numbers should name the constants instead. A useful test checks that each constant keeps its old value. It should also check that release() on a fragment that is not living still does nothing, and that an encoding failure still reports and stops with the same code it uses today.